If a user leaves the My tab or the favourites screen before the server sends their lists, the app should carry on without trouble. No test checks this today, so a crash on a late response to a destroyed screen could creep in unseen.

In this test class, the existing tests drive the My tab to completion, as editProfileUploadsAnAvatarAndChangesNameAndSex does through myTab(). None of them covers the early-leave path, where MainActivity switches to the My tab with changeFragment(3), a MyFavoriteActivity is set up, and both are destroyed while their requests are still open. When a response arrives after the screen is gone, a callback that touches views or the fragment's context would probably throw. That needs a look in the fragment and activity code, but a test should pin the behaviour down first.

To hold the answers back, I lock on the test server. The replies probably can't be written while the test holds that lock, so both screens can be destroyed before anything comes back. Before that, I log in and wait until article_list exists, so the home tab's answer has already arrived and isn't caught in the hold. The test passes when nothing throws during teardown or afterwards.